The catch-up tests only cover reaching a past programme's replay by clicking through the home screen. Nothing exercises the path a TV viewer actually uses: the remote alone, going from LIVE TV to the channel, its preview's Info, the EPG guide, then across programme cells to an ended one and OK on Watch replay. The guide cells' focus handling has thrown before, so a regression there would go unnoticed. I want a test that walks this route with D-pad keys and checks that the ended programme plays from its timeshift URL.

Today CatchUpTest has a single test, aPastProgrammeOfTheGuidePlaysFromItsTimeshiftUrl. It stubs the Xtream player_api endpoints so there is a News One channel with an archive and a guide containing an ended programme. It adds the account through the form, submits, waits for the import, and then clicks its way to "Watch replay" using watchTheEndedProgramme. Every step is a click. That means the focus properties on the guide's programme cells never run in a test, and those are the ones that threw. A remote-only walk would run them.

The second test needs the same server setup and import. Copying the player_api answers would be fragile, so I'll move the stubbing, addThroughForm, submit and the import wait into a private helper. It takes start and now and returns the view model and home as a pair. The existing test keeps computing now rounded to the minute, with start thirty minutes before, and calls the helper. Its behaviour stays the same.

The new test drives keys through the activity. It takes home.host as the ComposeView and sends ACTION_DOWN then ACTION_UP to the activity's dispatchKeyEvent, then idles the main looper a few times. A small helper `to` presses a key until the focused node's texts contain a target, capped at 30 presses. It then asserts, including the view dump, so a failure shows where focus got stuck. The route is: DOWN to "LIVE TV" and OK, wait for "News One", DOWN to it, RIGHT to "Info" and OK, DOWN to "EPG" and OK.

Timing inside the guide is the delicate part. The guide focuses the programme airing now, and then an effect scrolls to now about 250 ms later. A key pressed before that scroll could be swallowed, or the scroll could move focus. So I'll first wait until the focused node's texts are exactly ["Now On"], then idle 500 ms before pressing anything. After that I'll go LEFT to "Earlier", RIGHT back to "Now On", and LEFT to "Earlier" again, waiting for each title. This checks that moving left and right between cells works, not just a single hop. I wait for an exact text list because a focused cell scrolls into view and shows only its title.

One trap is FocusKeyRouter.centerAction. MainActivity sets it as a static. Robolectric never finishes earlier activities, so their effects are never disposed. A replay left playing by the earlier test could still own the centre key and take this test's OK. I'll clear it to null at the start. It's probably worth checking later whether that route should be cleared on disposal in production too, but this test shouldn't depend on that.

After OK on "Earlier" I'll wait for "Watch replay" to appear, move RIGHT to focus it, and press OK. The assertion pins the exact current player item URL: the server base, then /timeshift/u/p/30/, then the start time formatted as yyyy-MM-dd:HH-mm, then /11.ts. This is the same shape the click test expects, so both routes must end in the same replay. The test needs KeyEvent, the DPAD keycode constants and assertTrue added to the imports.